The data-binding classes for our tiles and list items override their base binding's lifecycle hooks under single-letter names (t, m, r, w). The comments that explain the dirty-flag masks and field slots have to refer to those letters too. That makes the bindings hard to read and review. I want the hooks to carry descriptive names across every binding and its base class. The field-change callback should take the changed object before the field id, so all bindings share one clear, consistent signature. Behaviour must not change.

In TourStopTileBinding the constructor creates the ItemClickListener and then calls t(), which sets dirtyFlags to 16. m() snapshots the dirty flags and applies them. When bit 16 is set it attaches clickListener to rootLayout. r() reports whether dirtyFlags is non-zero. w(localFieldId, fieldId, object) sends slot 0 to the name live-data handler and slot 1 to the code handler. None of these names says what the hook does. The comments that tie masks and slots together ("bit 8 is in none of the masks m tests", "Slot 0 must match … in m") only read clearly once you know the letters.

I am renaming the hooks to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and updating the comments that mention them. onFieldChange takes (localFieldId, Object object, int fieldId), which puts the object ahead of the field id. The abstract declarations probably live in the shared base binding, so the rename has to land there and in every subclass together. That includes CaptionBinding2, CarouselBinding and ExhibitionItemBinding, and probably others, or the @Override annotations stop compiling. The base class's call into onFieldChange also has to pass its arguments in the new order. I still need to check that call site by hand. Either swapped direction fails to compile, because an Object cannot be passed where an int is expected.

The method bodies stay as they are. The same flag values, the same slot dispatch and the same synchronized blocks remain. Only names, parameter order and comments change. A test should pin down four things. After construction, hasPendingBindings is true. executeBindings clears the pending state and attaches the click listener to the root layout. onFieldChange with slot 0 reaches the name handler and slot 1 the code handler, with the object and field id arriving in the right parameters. Setting the counter view model should not change what executeBindings does to the views.